The presenters register their Rx subscriptions with the infix form `disposable addTo mCompositeDisposable`. That form hides an ordinary call and is inconsistent with the regular call style. All of these registrations should use the plain method-call form, with no change in behaviour, so that the code reads uniformly across the presenter layer.

In `BrandQuotePresenter`, each request method, including `querySymbolSpread` and `querySymbolSwap`, builds a `disposable` from a subscribe call. It then adds that disposable to `mCompositeDisposable` with the infix syntax. The comment notes this is so the disposable can be cleared together with the presenter's other requests. `BrandSignalPresenter` does the same. The infix call and the dotted call compile to the same invocation of `addTo`, so the only issue is style and readability. Switching to `disposable.addTo(mCompositeDisposable)` keeps the same target and the same order, so disposal behaviour stays identical.

I am not wrapping the subscription chains in a different helper or redesigning disposal. The goal is consistency, and anything broader would risk behaviour changes. Other presenters probably use the infix form too, so I should search the project for every occurrence and convert them all together. No new test is needed beyond the build passing. An existing check that disposing the presenter clears pending requests would still be worth running.